Two date helpers give wrong answers. The day difference between two dates is only correct when the dates are in the same year or in neighbouring years. Once they are two or more years apart, it adds the length of just one year, so the result is off by whole years. Separately, getHourStart does not return the start of the hour. Both are needed for correct day counts and hour bucketing, and both should be fixed.

The day-difference method compares the two dates' DAY_OF_YEAR values. When the years differ, it corrects by a single getActualMaximum(DAY_OF_YEAR): the end calendar's year when start is later, otherwise the start calendar's year. That is only right when the years are adjacent. For larger gaps I need the sum of the lengths of every year from the earlier year up to, but not including, the later one. I clone the earlier calendar and set DAY_OF_YEAR to 1 so that adding one year at a time cannot shift the day. Then I add each year's actual maximum, which counts leap years correctly, and keep the existing signs in both branches. Cloning leaves the caller's calendars unmodified. A test should cover dates several years apart in both directions, with at least one leap year in between, checked against a direct millisecond-based count.

getHourStart formats with minutePattern, appends " 00:00" and parses with minutePattern again. The minute field therefore probably survives, and the result is at best the start of the minute, not the hour. Instead, I format only up to the hour with "yyyy-MM-dd HH", append ":00:00" and parse with fullDateTimePattern. I still need to confirm that fullDateTimePattern is the matching "yyyy-MM-dd HH:mm:ss" form. A test should pass a time with non-zero minutes and seconds and expect the exact start of that hour.